The ad-posting screens name their spinner adapters after an "exams list" (lordatraExamsLista, lordatraExamsLista12), which has nothing to do with what they hold: categories and cities. This misleads anyone reading or maintaining these activities. Rename these adapters so each name says what it lists, consistently across the screens, with no change in behaviour.

In this activity the category spinner, spinnerCat, gets a local ArrayAdapter called lordatraExamsLista, built over lordatraCats with the simple spinner layouts. There is also a field lordatraExamsLista12 that sits beside etUrl and the REST fields. It is probably the adapter for the cities list, since in a sibling activity it is the one whose notifyDataSetChanged is called after JSON is parsed. The names look like leftovers from copied code, and the trailing "12" gives no meaning. I am going with lordatraCatsAdapter for the local and lordatraCitiesAdapter for the field. That matches the lordatraCats list and the city use, and I am applying the same names in the other activities that share the pattern, so the screens read alike.

This is a pure rename. The adapter construction, the layouts, the dropdown resource and the listener stay the same. The risk is a missed reference to the field elsewhere in this file. A search for the old identifiers in this and the related activities needs to come up empty. A compile check is the real test. Beyond that, it is enough to confirm the category spinner still shows "Other" and the other entries, and that the city spinner still refreshes.